In the buy-car search sort-type adapter, the array that records which sort option is selected is called `boolean`. That tells a reader nothing about what it holds, and it is easy to misread as a type. Give it a name that says it marks the checked row. Selection and rendering must behave exactly as they do now.

The adapter keeps a six-entry boolean array, one entry per string in `strTitle`, with index 0 set at start. `siglenChange` clears the entry at `savePosition`, sets the one at the new position, notifies both rows and stores the new position. `onBindViewHolder` reads the same array to decide whether to show the check image and which text colour to use. The only problem is the field name: `boolean` describes a type, not a meaning. I'm renaming it to `checked` and updating the three places in this class that use it. Nothing else changes, so behaviour stays identical. That includes the existing rule that the position passed to `siglenChange` must be 0..5.

`BuyCarFilterOderAdapter` declares the same array under the same name. I'm renaming it there too so the two adapters stay consistent. The field is public, so I still need to search the project for outside code that reads `.boolean` on either adapter and update it. Since this is a rename, the existing selection behaviour is the thing to recheck, not new logic.